The stock page's bottom bar lets a user set a price alert, but when the stock is not yet on the watch list nothing asks whether to add it first. The bottom bar needs a confirmation dialog that asks whether to add the stock to the watch list before the alert goes ahead.

DialogUtils already builds its confirmation dialogs through one private show helper. That helper takes a title, content, cancel and OK labels, a flag, and cancel and confirm callbacks, and it returns a CleanCacheDialog. Other helpers, such as showMorganTipsDialog, are thin wrappers over it. The bottom view holder, which the stock page helper now calls directly through clearData instead of the reflective StockPageStarter.call, probably needs an add-to-watch-list prompt. So I am adding a matching wrapper instead of building a dialog inline in the holder.

The dialog has no title, its content comes from the add_self_stock_tip string resource, and it uses the standard cancelText and ok labels. I pass true for the flag; showMorganTipsDialog passes false. I also pass null as the cancel callback, so cancelling only closes the dialog. The confirm callback goes through confirmOf(listener), which probably tolerates a null listener the way the neighbouring helpers do. The add_self_stock_tip resource has to exist.

A test should check three things. Confirm reaches the listener. Cancel triggers nothing. A null listener does not crash.